After close(), NetUtil cannot connect again: close() ends the ZMQ context and nulls it, so the next connect fails instead of opening a fresh socket. The no-argument connect also lacks the zero linger that connect(String) already sets, so close() can block on an unanswered request. NetUtil should be reusable after close and should close without hanging.

Right now close() closes the client socket and ends the context, and both fields become null. Both connect overloads check only that client is null, then call context.socket(ZMQ.REQ). After a close, context is null, so that call fails. The fix is to recreate the context lazily inside connect when it is null. The other option, keeping the context alive in close(), would break the documented contract that close() ends everything and sets both fields to null. The no-argument connect also skips setLinger(0), which connect(String) already has, so I am adding it there too. Without it, close() can block on a request that no server ever took.

The Javadoc for close() should state that the next connect builds new ones. A test should call connect, then close, then connect again, and check that a socket exists and a request can go out. It should also check that close returns promptly when no server answered.